A PopupMenu crashes the second time it is shown if it has a title or footer view. The view is still attached to the previous popup's container, so adding it again throws. Reusing a configured menu and showing it more than once should just work.

Each time the popup is built, a fresh LinearLayout `content` is created. The stored `titleView` and `footerView` are added to it above and below a new RecyclerView. The menu object keeps those two views across calls, so on a second show they still have the old `content` as their parent. Android's addView refuses a child that already has a parent and throws IllegalStateException. A first show works; any repeat with a title or footer fails.

The smallest fix is to detach each view from whatever parent it has right before adding it. I check `getParent() instanceof ViewGroup` and call removeView. That also covers a caller who passes a view already placed elsewhere. Rebuilding the views each time would need a factory from callers, which is a bigger API change. A test should show the same menu twice with both a title and a footer and confirm nothing throws and both views appear in the new container.